The drawable painter's invalidation counter is named alphaState. The name is wrong: it only counts invalidations and has nothing to do with alpha. Both the painter and its Drawable.Callback adapter also read the main-thread handler holder for no reason. The packed "no intrinsic size" value is written as a bare long literal. The intrinsic-size and rounding helpers are project wrappers instead of the standard Compose and Kotlin functions. We want this code to read honestly and be easier to maintain, with no change in behaviour.

Today invalidateDrawable in the callback adapter bumps owner.alphaState so that the read in onDraw makes the painter redraw. It then reads MainThreadHandler.mainHandler into a local that is never used. Finally it recomputes the intrinsic size with SizeMath.sizeOf, or falls back to 9205357640488583168L when either dimension is negative. The painter's constructor does the same things. I'll rename the field to drawInvalidateTick, since it works as a draw tick. The rename has to reach the adapter, onDraw and DrawablePainterTest, which asserts the counter is 1 after invalidateSelf.

I'll drop the unused handler reads. Their only effect was to initialise the holder class early. The holder wraps its value in a LazyFactory lazy value, so nothing probably depends on that early load, but callers of the handler still need a look. For the size I'll use SizeKt.Size and InlineClassHelperKt.UnspecifiedPackedFloats in place of the helper and the magic literal. The >= 0 checks on both dimensions stay exactly as they are. The test should keep pinning that one invalidation gives exactly one increment and that the callback is cleared on forget. A check that a drawable with no intrinsic size still reports Unspecified would also help.